Names in the push notification center give no hint of what they hold. The getChannel parameter is called obj and the local in init is called str, yet both carry a fully qualified class name that is loaded through reflection. Readers should see at once that these are class names. Nothing at runtime should change.

Today getChannel(String obj, Context) passes obj to ZSInterfaceHelper.newInstance with an empty parameter array. It casts the result to PushChannel, prints the stack trace of any exception, logs "PushChannel+" followed by the name, and returns the channel, which may be null. In init, the local str holds the name of the JPush channel class, and the result of getChannel is assigned to mPush. The names obj and str suggest an object or arbitrary text, not a class name. That is misleading because the code depends on reflection by name. I rename both to className. The log text, the cast and the null handling stay as they are. The existing comment about mPush being overwritten on a failed repeat init stays as it is too; this work is only about naming.

This follows the same naming cleanup going on elsewhere, such as the app-id and model field renames and the magic request tags replaced with named ZSCore constants. Because getChannel is private and the parameter name is not part of any signature a caller relies on, no callers need to change. No new test is needed. At most, the existing behaviour of a null mPush when the JPush class is absent should still hold.